In a contact's detail page, the star does not work a second time: after unsaving a contact there, tapping the star again should save it again, show "收藏成功" and leave the star selected, so users can undo an accidental unsave without leaving the page.

The detail page is opened from a row in the saved-contacts list, so the star starts selected. The first tap unsaves the contact and shows "取消收藏成功". The second tap apparently does not save it. My guess is that ContactsDetailActivity picks the action from saved state it set when the page opened. That state is probably not updated when the unsave reply succeeds, so the next tap asks to unsave again. I want each successful reply to update that state and the ivb_collect selection together. A failed reply should change neither. Reloading the whole detail after every tap would also fix this, but it adds a request for something we already know. I still need to check whether the saved-contacts list should refresh after these taps.

The test logs in as zhangsan, opens 通讯录, and taps 李四 in AddressCollectFragment. It then clicks the star and waits for "取消收藏成功". It clicks the star again and waits for "收藏成功". Finally it asserts the star is selected, which pins down both the second request and the final visible state.